In the car matcher's fuel and transmission dialogs, tapping the row that is already ticked should clear the choice back to the first row, "No specific preference". Today a choice probably can't be undone from inside the dialog that way. Cancelling the fuel dialog must leave an earlier fuel choice in place, so matching still behaves as before.

The fuel and transmission rows on the Car Matcher tab open single-choice dialogs. Re-tapping the ticked row probably leaves it ticked, so a user who wants "No specific preference" again has to go and find that first row themselves. The fix should make a second tap on the chosen row move the tick back to row 0, with the label following once Ok is pressed. I also want to be sure that backing out with the negative button doesn't reset or change the kept fuel. The existing test that carries CNG across budget brackets is a good place for that check. After choosing bracket 2, I cancel the fuel dialog and still expect no match and the toast "Sorry, please try a different combination."

The Read My Mind summary uses the same dialogs, so the check goes into a shared FindingCase helper and both screens call it. The helper taps the third fuel and the third transmission twice each, then checks that only the first checkbox is ticked and that both labels read "No specific preference". To reach CarMatcherFragment, screen probably has to search the tabs' child fragments and skip ones that aren't added, since Home's tabs may be nested.